The login module for Ring authentication explicitly casts the result of its generic option-extraction helper at each call site, even though that helper already returns the caller's expected type. These casts are redundant noise, and the helper's comment describes failure in terms of a caller-side cast. The calls should read cleanly, and the comment should say accurately where a wrongly typed option would fail.

The generic helper extractRequiredOption already does an unchecked cast to T, and it throws a RuntimeException when the options map is null or the key has no value. In login(), the results for "ringSettings" and "serverPrincipalCreator" are still cast explicitly to RingSettingsEx and ServerPrincipalCreator. Because T is inferred from the assignment target, those casts add nothing. I drop them and keep the typed local variables so inference still picks the right type. Rewriting the helper to take a Class argument and do a checked cast is another option, but it would change the helper's signature, and I only want to remove clutter here.

Runtime behaviour should be the same. A value of the wrong type still fails at the caller with a ClassCastException, because the compiler inserts a cast at the assignment, while the helper's cast to T is erased. So I reword the helper's comment to say it fails where the caller assigns the value, not at "the caller's cast". A test should confirm that a valid options map still produces a principal, that a missing key still gives the "option not found" error, and that a wrongly typed value still throws at the call site.